The QR scanner screen has no real camera. Its preview is an empty frame, and a code only gets decoded when someone hands the screen a bitmap directly, so scanning a record's share code with the phone does nothing. The scanner should ask for the camera permission, show a live preview from the back camera and decode frames as they arrive. The first code it finds should open the record as it does today. The scan-to-open-record test should then exercise that path: a permission request, then a camera-style frame, then the record screen opening.

Today QRCodeScanActivity only sets an empty FrameLayout as its content. Decoding happens solely through decodeFrame(Bitmap), which runs zxing's MultiFormatReader over the bitmap's pixels and passes a hit to handleResult. QrScanOpenRecordTest builds CaptureActivity and calls decodeFrame with a generated QR bitmap. That proves the decode-and-open step but skips everything a real device does. I'm moving the base activity to CameraX. A LifecycleCameraController gets the IMAGE_ANALYSIS use case with RGBA_8888 output, and the activity becomes the ImageAnalysis.Analyzer on the main executor. The preview goes into a PreviewView, and the camera binds only after the RequestPermission launcher reports that CAMERA was granted. CameraX is the obvious choice over the older camera API. It handles lifecycle binding, and it can deliver RGBA frames that map directly onto an ARGB_8888 bitmap. That lets decodeFrame stay the single decoding path.

In analyze() I size the bitmap width as rowStride divided by pixelStride, not as the image width. Rows can be padded, and copyPixelsFromBuffer expects a contiguous buffer, so any padding shows up as extra columns, which zxing tolerates. The proxy has to be closed after copying, otherwise CameraX stops delivering frames. The class comment describes the first found code stopping the analysis. I still need to confirm the remaining decode path actually does that, so the record doesn't open repeatedly.

The test changes in two ways. Robolectric has no camera, so first I assert that the next started activity is the permission request, with CAMERA as the first name in EXTRA_REQUEST_PERMISSIONS_NAMES. Then I copy the 300×300 QR bitmap into a direct buffer of 300·300·4 bytes and wrap it in an RgbaImageProxy with pixel stride 4, a full crop rect and zero rotation. I call capture.analyze with it, and the test still waits for BrewDataShowNewActivity to be started. Consuming the permission intent with getNextStartedActivity is what keeps the later peek from picking it up instead of the record screen.